On the stats screen, the grid of number tiles always puts the requested number of tiles in a row (two when the default applies), however narrow the screen is. On a small phone or a split-screen window, each tile ends up too thin for its label and value beside its padding, so text wraps awkwardly, with "Words written", for example, breaking over two lines. The grid should put fewer tiles in a row when the space is too tight, so every tile stays readable.

Right now statGrid sets perRow to 2 when bit 0 of defaults is set, and to columns otherwise. It then lays the tiles out in a column of rows, 12 dp apart, and each tile takes an equal share of its row. Nothing looks at the width that is actually available. To decide how many tiles fit, I need that width at composition time, so I'll wrap the grid in BoxWithConstraints filling the width and read getMaxWidth from its scope. With n tiles and n−1 gaps, n fit when n·96 + (n−1)·12 ≤ width, which gives n = floor((width + 12) / (96 + 12)). I clamp that between 1 and the given count, so a very narrow screen still shows one tile per row and a wide one never shows more than the caller asked for.

The current body becomes a private grid(perRow, tiles, composer) that runs inside the BoxWithConstraints content lambda using that lambda's composer. The replace group's endReplaceGroup moves up into statGrid so it still pairs with its start. I'm using 96 dp as the minimum tile width. The tile itself is also changing to shrink its value text to fit on one line. Because the grid now puts fewer tiles in a row when they would be too narrow, "Words written" no longer wraps in the test, so the overview test should look up the "11" after the full label "Words written" and not after the wrapped fragment "written".